The binding classes check and notify the viewModel variable with a bare literal 6. That only works while the generated variable id for viewModel happens to be 6. They should use the symbolic viewModel id, so that adding or renaming bindable variables cannot quietly break setVariable or property-change notifications.

Right now setVariable in ActivityDescriptionTextBindingImpl compares the incoming variableId against the literal 6 before it casts to DescriptionTextViewModel. setViewModel also calls notifyPropertyChanged(6). The other binding impls, such as FragmentCollection, ActivityHidepoemlist and FragmentWrite, do the same thing. Variable ids are assigned by the generated BR class. When the set of bindable names changes, viewModel can move to another number. Then setVariable returns false for a real viewModel, and observers get notified under the wrong id.

The fix is to import com.telsavan.hidepoem.BR and use BR.viewModel in both places, in every binding impl, so all of them stay consistent. Several impls carry comments that say "6 is the viewModel variable id". Those comments go stale once the literal is gone and probably need rewording, and the remaining impls still need a look for the same literal. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true, and check that an unrelated id still returns false.